InferRule.process, and a few nearby classes, carry dead and repeated code. There are locals that are declared and never read, a variable assigned twice in a row, and a concept-matching call made a second time just to reuse a result that is already held. This is cleanup, not a bug fix. Rule evaluation must behave exactly as it does now.

In process(), consCnptValueTrue starts as null and is then set to mConsCnptValue two lines later, so I can set it once where it is declared. The locals start, end, x and insideCP are never read, so they can go. The one spot worth more than tidying is the concept regex match. There I call getMinConceptMatchTokens(regex, 0, cnpt), keep it in tList, check it for null, and then call it again to pass into addAll. Passing tList itself saves the repeated work. It also ensures the list I null-check is the list I add. That matters only if the method could return different results on two calls with the same arguments, which it probably cannot.

The same sweep covers similar leftovers elsewhere. There is an unused string in printConcept, a doubled semicolon and an unused Iterator import in Engine, and in RuleBase some unused locals plus the unread result of a set call. RegexRules has a self-assignment, an unused HelpFormatter and a temporary that exists only to be returned. No test needs to change. The existing rule tests should still pass, and the one worth confirming covers how many tokens an antecedent concept match adds.